Every call to ManagedObject.get in the checks, DTO factories and task functors needs an explicit cast such as (Integer) or (String). That clutters the code and hides type mistakes until runtime. Field reads should return the field's declared type so callers can drop the casts.

In OnlyOnePortfolioLanguageCheck, reading PORTF_ID and LANGUAGE_ISO_CODE takes a cast to Integer and to String. The same pattern appears across the project. The checks, the DTO of() factories such as TIndexType and THedgeMethod, and the task functors that pass WFTaskPromptType.VALUE to IntegerUtils.getInteger all cast. The reason is probably that get returns Object even though each field constant already knows its value type. I make the accessor infer its result from the typed field. That is better than adding typed helpers like getInteger or getString, which would duplicate the type information the field constants already hold. Once that works, the casts become redundant and I remove them here and in every other caller.

Behaviour stays the same. A null PORTF_ID is still a null Integer. The unboxing in DefaultPortfolioLanguageCheck's filter still throws for a row without PORTF_ID, as its comment says. Its IS_DEFAULT read still unboxes a Boolean. Those rows need a check after the change. Tests should pin down that typed reads return the same values as before and that the check results stay unchanged.